In non-fullscreen mode, the enlarged EMR pictures in the pager come out far shorter than they should, because the top bar's height is counted wrongly when the image height is worked out. Each picture should fill the screen height minus exactly the reserved space and the top bar.

When fullScreen is false, instantiateItem sets the imageView height to screenHeight minus DimenUtils.dpToPx(160 + the top_bar_height dimension). getDimensionPixelOffset already returns pixels, though. Adding it to 160 and passing the sum to dpToPx treats that pixel value as dp and scales it by the density again. On any density above 1, the top bar gets subtracted at a larger size than it really is, so the image shrinks, and the effect grows on denser screens. The 160 is a dp constant, so it does need converting.

The fix is to convert only the 160 with dpToPx and subtract the top bar's pixel offset as is. I prefer this to converting the top bar back to dp first, because it avoids rounding twice. The fullscreen branch stays as it is. On a density-1 device the result should not change. A test on a high-density configuration should check that the height equals screenHeight − dpToPx(160) − topBarPx.